When the shipping step gets its available rates back, the first offered rate is supposed to be shown and set on the checkout. Today this can happen off the UI thread, where touching the rate text view is not allowed. The step should reliably display the first rate's title (and price, if any), set it on the checkout, and re-enable continuing, whichever thread delivered the rates.

Right now showShippingRate writes the title and formatted price straight into shippingRateText and then calls updateShipping, which calls CheckoutApi.updateCheckout. Its callback already hops to the UI thread through getActivity().runOnUiThread before touching progressLayout and continueButton. The rates callback is probably not on the main thread, though, so the setText at the top of showShippingRate is the unsafe part. I'll move the text update into updateShipping, so that showing a rate and setting it on the checkout are one operation. Then showShippingRate only needs to post to the UI thread. I'll use runOnUiThread with a ShippingUpdateTask built with the fragment, the rate and a code of 1, which matches the existing pattern of runnable classes in the callbacks packages. If the fragment is already detached, getActivity() is null, so I'll skip the update instead of crashing. Any other callers of updateShipping will now also get the text set, which is probably what they want, but that is worth checking. ShippingUpdateTask itself needs to call updateShipping for code 1.

The test extends the existing no-shipping case. It answers with one rate titled "Standard" and a successful checkoutShippingLineUpdate, then calls proceedWithAddress(null) and waits for continueButton to be enabled again. It checks that shippingRateText reads "Standard" (no price, so no suffix) and that returnPage becomes "review".